The chat screen's tests cover deleting a received picture but not a received text message, which is the more common case. I want a test showing that long-pressing a received text offers Forward first and Delete second. It should also show that choosing Delete removes the message on the server with no error toast, and that the text no longer appears in the chat list.

Right now `receivedPictureIsDeleted` builds a received message through `ChatScreens.received`, switches it to a picture by setting `type` to 2 and giving it a stored `mediaUrl`, then waits for an `R.id.image` view. It long-clicks that view and treats the entry tagged 1 in `dialog_list` as Delete. Afterwards it checks that the `message` table is empty and that no toast was shown. It never checks that the row actually leaves the screen, so a list that keeps showing a deleted message would still pass. The text case is not exercised at all.

I'm reworking this test into `receivedTextIsDeleted`. Receiving plain "Hi" needs none of the picture setup. To locate the bubble I'll use `FeedServer.row(list, R.id.text_content, "Hi")` instead of `FeedServer.find` by id, so the long click lands on that exact message. For a text the menu probably carries more than one action. I'll assert that tag 1 reads "Forward" and take tag 2 as Delete, which pins the order and stops the test from silently clicking the wrong item. The server-side and toast checks stay as they are. I'll add a final check through the file's `shown(page)` helper that "Hi" is gone from the laid-out rows. I still need to confirm `assertFalse` is imported alongside `assertEquals` and `assertNull`.